The account adjustment record binds its insert and update statement parameters by bare numbers 1 through 11. Nothing ties a number to the column it stands for. Anyone adding or reordering a column has to recount by hand, and a slip writes values into the wrong columns without any error. I want each binding to name the column it fills, using the per-column index names used elsewhere in the generated data classes. That makes the code readable and keeps one source of truth for column positions. The statements themselves and the values written must stay exactly as they are.

Today the insert method and the update method of _CHSC_ACCOUNTADJUSTMENT each bind the same eleven values positionally. AccountID is 1, Sequence is 2, EffectiveDate is 3, Description is 4, CrossoverAccount is 5, TotalPrice is 6, PONumber is 7, InvoiceNumber is 8, ParentType is 9, ParentDBID is 10 and ParentID is 11. A comment above the insert bindings already warns that the numbers follow the column list in strQuery and must change together with it. That warning is the whole problem. The link between a number and a column lives only in a reader's head. The update block repeats the same eleven literals with no comment on the bindings, so a reorder has to be made correctly in two places.

The same per-column symbolic indexes are being used in sibling classes such as _CHSC_INVOICE, _CHSC_GOALS and _CHSC_ACCOUNTADJUSTMENT_ACCOUNTING, for ResultSet reads, get/set by index and getFieldLength. So I reuse that convention here: DB_COL_AccountID through DB_COL_ParentID. I could have introduced a local counter or a helper that walks a column array. That would be a bigger departure from how these generated classes are written, and it would make this class unlike its siblings. Named indexes keep each line a one-to-one replacement. A reader can see at a glance which field goes to which column. The same names then serve every place that needs a column position.

The key assumption is that each constant's value equals the column's position in the select list, and that the insert and update queries list the columns in that same order. I need to check where the DB_COL_ constants for this class are defined and that their values run 1 through 11 in the order above. If the update statement carries any trailing parameter, such as a key in a WHERE clause, its position must not collide with these constants. I still need to check that against strQuery in the update method. The rest of the bindings stay as they are. The Timestamp conversion still writes NULL for a null date, and TotalPrice is still rounded through doBDRounding with precision 12 and scale 4.

Beyond these two methods, the same positional literals probably appear elsewhere in this class. The ResultSet load, get(int), set(int, String) and getFieldLength(int) all likely use them. The other changed files suggest those should move to the named indexes too, for consistency. Any subclass or caller passing raw integers to get or set keeps working as long as the constant values match the old numbers. It is worth a quick search for that. The existing comments about parameter order remain accurate and can stay.

A test should pin down that behaviour is unchanged. Each DB_COL_ constant should equal the position it replaces, 1 through 11 in the order above. Inserting a record with distinct values in every field and loading it back should return each value in its own field, including a null effective date and a TotalPrice that needs rounding. Updating that record with all-new values and reloading should show the same. Both round trips together catch a swapped pair of constants or a mismatch with the query's column order.